The whiteboard info-type codes carry no meaning in their names. The constants class only holds names like Code301 that repeat the number, and the message handler and the view skip even those, using bare literals such as 127, 301, 303 and 325 with the odd trailing comment. Reading or changing the send and receive paths means looking up what each number stands for. I want each info type to have a name that says what the message does, and both sides to refer to that name. The numbers on the wire must stay exactly as they are.

Today WhiteboardCodes holds constants named Code127, Code301 through Code321, Code323, Code324 and Code325, each equal to the number in its name. It adds nothing over the literal, which is probably why WhiteboardMessageManager's switch and WhiteboardView's broadcasts use raw ints. Some of those carry comments like "add view" or "move views", and prose comments say things like "request 127". The fix is to rename the constants by meaning: WORK, ADD_VIEW, REMOVE_VIEW, MOVE_VIEWS, RESIZE_VIEW, the four view-level types, FILL_COLOR, the line and font types, CONTENT, the page operations, CURRENT_PAGE_INDEX_CHANGED, LASER_POINTER_POSITION, ROTATE and BACK_IMAGE. Every value stays the same, so peers on older builds still interoperate.

I rename in place rather than add a parallel set of names, so there is only one way to refer to each type. Code321 and Code323 keep their names for now because I can't yet state what they mean. 322 stays absent, and the class comment keeps noting that gap. The constants are compile-time finals, so they remain valid as case labels in the switch. The handler's cases for 305 to 308 still fall through to handleLevelChange together. Prose comments that mention numbers, such as the WORK request in the view and the MOVE_VIEWS delta note, need rewording to use the names.

Every old CodeNNN reference and every bare literal in other files needs a look. I have to check that none still point at a removed name and that none were mapped to the wrong type. A test should pin each named constant to its number, so a later edit can't quietly change a value on the wire.